TaxiNetworkModule hands out its Retrofit-backed service through a Java-style getTaxiService() getter. Kotlin callers would read more naturally if it were a property. It should be exposed as a Kotlin property so that every caller, including TaxiService.outOfCurrentQueueIfNeed, reads idiomatically and behaves exactly as before.

In outOfCurrentQueueIfNeed, TaxiService reaches the network layer twice through TaxiNetworkModule.getInstance().getTaxiService(). The first call fetches the list of queues. The second calls deleteRegistrations for the first queue's id, and only when that id is positive. An empty list maps to -1 and produces a NotExistedException. Once the module turns the getter into a taxiService property, these call sites have to switch to property access. The module becomes Kotlin-idiomatic this way, and Kotlin callers drop the get-prefixed call.

I am keeping the property as a custom getter that calls retrofit.create on every access. A lazy or stored value would change when the service instance gets built, and this change is not meant to change behavior. Java callers will still see getTaxiService() through the generated accessor, so they probably need no edits. Other Kotlin call sites across the project still need a check and the same rename. There is nothing new to test: the existing queue-deletion flow should behave exactly as before.